Dialogs built through showDialog can only show a single button, and nothing runs when the dialog goes away. Callers need a second, cancel-style button that closes the dialog and runs its callback. They also need a hook that fires on any dismissal, whether by a button or a tap outside, so they can react or clean up.

Today showDialog turns the EmailDialog into an AlertDialog with a title, content layout, message and one positive button. When the dialog is behind a purchase gate, that button either runs its callback or opens the purchase screen. EmailDialog has nowhere to hold a second button or a dismiss action, so a caller that sets them through DialogHelper would see them silently dropped. I'll give EmailDialog fields for negative text, a negative callback and a dismiss action, and have showDialog map them onto setNegativeButton and setOnDismissListener just before builder.show(). AlertDialog already closes the dialog on a negative click, so I only need to invoke the callback with the dialog and text.

I'll leave the negative button outside the purchase gate. It closes the dialog and runs its callback, so there is nothing to gate. A null negativeText means no second button. A null callback means the button just closes, which covers the DialogHelper default bit that nulls it. The dismiss action also fires after either button, and a test should check that it runs once per close, whether by a button or by canceling outside. The class doc needs updating to say "buttons" and to describe the dismiss hook.